The velocity vector's components are named `size` for horizontal speed and `index` for vertical speed. Code like `mover.setVelocity(platform.velocity.size, mover.velocity.index)` reads like a length and an array position, not like x and y speeds. Anyone working on landing, brick-breaking or stomp logic has to remember which name means which axis, and that invites mistakes. I want the two components to carry their real meaning, horizontal and vertical, everywhere they are used, with no change to gameplay behaviour.

Right now the platform and lift landing handlers snap the mover on top of the platform. They then call setVelocity with the platform's `velocity.size` and the mover's own `velocity.index`. That copies the platform's horizontal speed while keeping the mover's vertical speed. The brick handler treats the hit as a landing when `mover.bounds.top < brick.bounds.top + 10`. Otherwise, if `velocity.index <= 0`, it removes the brick, moves the mover down 10 and sets `velocity.index = 10`. The comments already describe these as horizontal and vertical speeds. The field names are the only thing that says otherwise.

The root cause is the naming on the velocity type, not any logic here. I'll rename the fields to `x` and `y`. Adding getter aliases would leave two names for the same data, and comments alone don't stop the next misuse. A rename is a pure identifier swap, so every comparison, the `<= 0` check and the constant 10 stay exactly as they are.

The field rename has to reach every reader and writer at once or the build breaks. Besides the handlers here, that means the stomp code that does setVelocity(x, -8) or (x, -6), the other spawner classes with the same landing and brick logic, and doc comments that name `velocity.size` or `velocity.index`. I still need to check anything else that reads these fields. A test should confirm that a rider inherits the platform's x speed and keeps its own y speed. It should also confirm that a rising hit from below removes the brick and leaves y at 10.